The composable lambda classes in the UI components package still take a project-local Modifier2 type and use Composer and ComposerHelpers from app.runtime. Callers elsewhere are moving to the standard Compose Modifier and the androidx.compose.runtime Composer. These classes, ListContent among them, need to accept and store the standard Modifier so they fit those callers without adapting types.

ListContent keeps a Modifier2 from app.core.rules in its $modifier field. Its constructor takes that type as the second parameter, between title and interactionSource. Composer and ComposerHelpers both come from app.runtime. Several sibling lambdas, including GroupContent, OutlineContent, CardContent, FieldComposableLambda and PanelComposableLambda, need the same move. So this is a consistent type swap across the family and not a fix for one class. I will change the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and take ComposerHelpers from runtime, as the Field and Panel lambdas already do. I could wrap or convert Modifier2 at each call site instead, but that keeps two modifier types alive, so I am replacing it outright.

The field and the constructor parameter must change together, because the constructor assigns modifier straight to $modifier, and order or arity does not change. Every place that constructs ListContent probably passes a Modifier2 now, and each one needs a look. The invoke body probably passes $modifier on into the composable, so its signature should also expect the standard Modifier. A test should build ListContent with a standard Modifier and check that it comes out unchanged in $modifier.